The principal's own profile screen has two problems. If the principal taps the family-contact button while the profile is still loading, the staff-details panel can be added before the names it shows are loaded. When the load then finishes, it adds the panel again, which can break the screen. This happens on a fresh start and on a return visit. Separately, rotating a newly picked photo and then pressing Cancel still keeps the rotated picture as the profile photo. Tapping early should end in a working profile that shows the loaded details, and Cancel should keep the previous photo.

In `PrincipalInfo`, the family-contact click handler adds `FUD` to `fr2_id1` and sets `flag` to 1 whenever `flag != 1`. It does not check whether the load has filled the `Util` fields. The load's `onPostExecute` fills `Util.FirstName` and the other fields, then adds `FUD` without any condition and sets `flag`. So a tap during the load gives two adds of the same fragment instance. That probably throws, or at least leaves a panel built from null names. On a fresh start `Util.FirstName` is null. On a later visit it still holds the previous values, so the race is possible in both cases.

My fix has two small guards rather than disabling the button during the load. First, the button adds the fragment only when `flag != 1` and `Util.FirstName` is not null. That means it only shows data that has really been loaded, even if the data is from an earlier visit. Second, `onPostExecute` adds `FUD` only if `flag != 1`, but it still sets `flag` and commits. Together the guards mean exactly one add, whichever side comes first. On a first launch the panel appears once the load completes. On a later visit the tap shows it at once, and the load then refreshes the same `Util` values.

For the photo, the rotate-right handler sets `Util.bitmapimg` to the rotated bitmap. That makes a preview step act as if the photo were already accepted, so Cancel cannot restore the old one. I want rotation to update only the preview and `Util.uprofil_pic_bitmap`. I still need to confirm that the accept path sets `bitmapimg` from `uprofil_pic_bitmap`. I also need to check whether rotate-left has the same assignment.

The tests should cover both cases. The first holds the async executor, dismisses the loading dialog, taps family contact, then releases the load. It repeats this for two visits starting from null names, and each time the email must appear. The second picks a photo, rotates it, cancels, and asserts that `Util.bitmapimg` is still null.